The popup classes override lifecycle hooks with meaningless names like Oooo, O000 and O0oo and close themselves through O0OO. That makes popup code hard to read and maintain. Every popup should use clearly named create, show, dismiss-callback and dismiss methods instead.

ProtocolPopup extends CenterPopupView and does its setup in an override of Oooo(), which calls super.Oooo() and then finds and fills tv_title and tv_content. Its agree and disagree handlers close the popup with O0OO(). Nothing about those names says that the first is the creation hook and the second dismisses. The base popup API probably needs to expose these under readable names, onCreate() and dismiss(), and every subclass has to follow in the same step or the overrides stop compiling. A wrapper alias alone would leave the confusing names in place, so I would rather rename them throughout.

For ProtocolPopup this is a rename only. The ordering stays as it is: disagree still finishes the Activity and then dismisses, and agree still calls listener.agree() before dismissing. The other popups need the same treatment, including ModifyNamePopup's onShow and onDismiss overrides and any comments that still mention the old names. A test should confirm that onCreate binds the title and that both buttons dismiss the popup.